The practice screen's shared top-bar icons live in fields named lambda1 and lambda2, which say nothing about what they draw. The back-icon body also sits in a field named Instance beside another named INSTANCE. The names should say which button each icon belongs to, so readers stop mixing them up.

PracticeScreenSingletons keeps two composable lambdas, lambda1 and lambda2, built with the keys -782777744 and 889671480. It exposes them through getters named getLambda_1$app_release and getLambda_2$app_release. PracticeTopBar calls both fields directly. RestartButtonContent's javadoc and its comment about the trace key both point at lambda2. I want to rename the fields to backIcon and restartIcon and the getters to getBackIcon and getRestartIcon. I also want to rename BackButtonContent's Instance to TOP_BAR_ICON, because next to INSTANCE it is too easy to misread. In this file that means the javadoc and the key comment have to say restartIcon.

The keys and the trace strings, which still say lambda-2, stay as they are. Only the Java-facing names and the condition passed to PracticeSongKeyboard change, and the composable group keys have to keep matching the ones the lambdas are built with. Before I finish, every caller of the old getters and fields still needs a look. A test should check that the back and restart buttons still render their icons.